The privacy-key export test swaps a global prefix table for a one-entry fake during the run, so it never checks which consent frameworks and key prefixes the SDK really recognizes. The test should run against the real mapping and show that TCF and GPP keys land under their own groups, that non-string values survive, and that unrelated keys are dropped, without changing shared state.

Right now `privacyKeysAreExportedByFrameworkPrefix` saves `com.appodeal.ads.regulator.shared.d.a`, replaces it with `lazyOf(arrayOf("tcf" to "IABTCF_"))`, and restores it in a `finally`. Every assertion about grouping therefore checks the fake table, not the real one. A missing or wrong GPP prefix in production would go unnoticed. Writing into a global lazy from a test is also fragile if other tests read it. The root issue is that the prefix table is reachable only as a static field, with nothing to load preferences into and inspect. So I want an instance-level entry point, `RegulatorPrefs().loadJson(prefs)` with a readable `jsonCache`, that the test can use without patching globals. Keeping the static swap would only go on testing the fake table.

The test then feeds `IABTCF_gdprApplies` set to 1, `IABGPP_HDR_Sections` set to "7" and `other` set to 2. It expects `{"tcf":{"IABTCF_gdprApplies":1},"gpp":{"IABGPP_HDR_Sections":"7"}}`. That pins both groups, the integer staying an integer rather than becoming a string, and `other` being dropped. The exact string also fixes tcf before gpp, which probably follows the real table order, so I need to confirm it. The empty-result case through `SwitchFunction1(14, …)` stays as is. The prefix-filter case through `SwitchFunction1(17, …)` on `PrivacyPreferences` reuses the new map and should yield only `{"IABTCF_gdprApplies":1}`. The production class still needs a look to make sure it exposes `loadJson` and `jsonCache`.